Click and focus handlers across the app are wired through the analytics ViewClickBinder wrapper rather than set directly on the views. We want views to register their own listeners so UI code no longer depends on that analytics helper, while every button keeps its current behaviour.

In HomeFavoritesFragment, the "see all" view and the retry button in favErrorContainer get their click handlers through ViewClickBinder.bindClickListener. That helper takes the lambda first and the target view second. The lambdas call presenter.seeAllTapped(false) and presenter.retryTapped(). Other classes use the same helper under several names (bindClickListener, bindClick, bind, click, setOnClickListener, bindFocusListener), so the ViewClickBinder dependency is spread throughout the UI layer. What I want is for each view to own its listener through the standard Android setOnClickListener. Then the analytics import can go from this file and the others.

I'll keep each lambda exactly as it is and only move the target view to be the receiver. That way the presenter calls stay unchanged. Whatever ViewClickBinder did beyond setting the listener, analytics tracking for example, will stop happening. I still need to check whether anything relied on that. Every other file that calls the wrapper has to be converted in the same pass, including the focus-listener case, before the import can be dropped. A test should confirm that tapping seeAll calls seeAllTapped(false) and that tapping retry calls retryTapped().